The GraphQL operation classes wrap their response adapters through helpers with unclear names, `k2.d` and `k2.d_2.d`, instead of Apollo's own object-adapter extension. This makes the code hard to read and ties it to an opaque dependency. Every operation should use Apollo's `obj` wrapper directly, and behaviour should stay the same.

Right now `GetAvailabilitySummaryListQuery.adapter()` returns `AvailabilitiesDataAdapter.INSTANCE.d()`, using the `d` helper imported from `k2`. The comment beside it says this is meant to wrap the adapter as an object adapter. Other operations call `d_2.d(adapter, false)` in the same role. A few pass extra trailing arguments, `1, null`, which look like a default-parameter bridge. Apollo already provides `obj` in `com.apollographql.apollo3.api` for exactly this, so I'm swapping the import and calling `AvailabilitiesDataAdapter.INSTANCE.obj()`. For this query, no argument keeps the existing no-argument form.

The same swap has to happen in every operation that imports from `k2`. Calls that passed `false` become `obj(false)`. The `d_2.d(..., false, 1, null)` calls are probably the default path, so they become plain `obj()`. Existing casts to `Adapter<Data>` stay where they are. I'd test that parsing a sample response for this query produces the same `Data` as before, and that nothing still imports `k2`.